A second tap on the open button for a car-park (CP) lock, while the BLE link from the first open is still up, does not open the lock again. Users should be able to open it repeatedly without reconnecting, as other lock types allow.

In BluetoothService, the branch that requests an encryption number on an already-established link handles the P01 type and the A3 type. A3 goes through BoxMsgHandle.sendCmd("WORK_GET_ENCRY_NUM"). Any other type falls through to the "unknown lock type" log. A CP lock therefore probably opens once, through the first connection flow. A later tap on the same link just logs and sends nothing. The fix I expect is one more branch for isDevTypeCP() that sends the same WORK_GET_ENCRY_NUM command through CPLockMsgHandle. That follows the existing per-type dispatch and does not force a reconnect.

In OpenLock2Test I'm extending the CP test and renaming it opensACpLockTwiceOnOneLink. After the first open succeeds, it clicks the open view again. It then waits until the lock's opened counter reaches 2 and there are two "records" rows for the did. Finally it asserts lock.connections is still 1, which proves the second open reused the link instead of reconnecting.